When a host has sixteen ports, an expansion unit wired to one of the upper ports (for example port 9) does not come out right in the parsed topology. It should appear under that exact port, in the normal state and typed as an expansion unit. The debug screen turns that same tree into a topology and draws it, so it must also render a sixteen-port host with a unit on a high port without failing. Units on upper ports of larger hosts need to be reported and shown correctly.

TopoParser.parse takes the raw device strings and a map of device kinds to their port labels, and builds a Meu tree whose ports carry a state and an attached device. The existing tests only use the small port map and check that malformed input raises IllegalArgumentException. Nothing pins down a host with more ports than that. My guess is that somewhere the port-in-use field or the child's port position is read with a narrower range than sixteen, so port 9 is dropped or lands elsewhere. I still need to read the parser to find the exact spot before changing it.

The fix belongs where the port index comes from, not in a special case for port 9. The host's own label count from the CDevice entry should set the bounds, so 8-, 16- or other-sized hosts all behave the same. Edge cases are a host with only a high port in use and every lower port empty, the top port itself, and the existing invalid inputs, which must still throw. The drawing side needs a look too. TopologyView.applyTopology may size or lay out ports with similar assumptions, and a tree the parser now gets right could still break there.

The test adds a "DMU" entry with labels P1 to P16 and direction "IN". It parses a host that uses only port 9, with an expansion behind it. It asserts that getPorts().get(8) is NORMAL and holds a Meu of type DEU. Then it does what the debug screen does: a Gson round trip into Topology, applyTopology with 0, layout at 720×1000, and draw onto a bitmap canvas. That way a layout or drawing failure also shows up.